The album-sorting migration writes the default "custom order" value using the wrong sorting type. That value may not match how an album's song order is stored and read elsewhere. Migrated albums should reliably open in custom song order, consistent with the album model's default.

For realms whose old schema version is below 4, `setCustomOrderSorting` stores `AlbumSorting.CUSTOM_ORDER.ordinal()` as a Long into each album's "sorting" field. The album model now documents that field as an ordinal of the enum describing how an album's songs are ordered, `SongSorting`, and defaults it to `SongSorting.CUSTOM_ORDER.ordinal`. Because only the ordinal is stored, the migration must use the same enum the model reads back, or it can write a different value than intended. I take the ordinal from `SongSorting` and update the comment. I do not hard-code 0 for CUSTOM_ORDER, so the migration keeps following the enum.

I also replace the unclear `Intrinsics.i` calls with the standard `Intrinsics.checkNotNullParameter` null checks. The Long boxing stays, since the dynamic Realm API probably expects a Long for integer fields. Other remaining uses of `AlbumSorting` or `SortOrder` still need a look. A test should migrate a realm below schema version 4 and check that "sorting" equals `SongSorting.CUSTOM_ORDER`'s ordinal. It should also check that realms at version 4 or above keep their stored values.